On a device with a non-English locale, such as German, opening the app again on the same day after answering the daily question makes the splash screen treat the question as unanswered. The day's answer should be recognised no matter which language the device uses.

In the same-day branch, SplashActivity builds today's date with a SimpleDateFormat using "MMMM dd, yyyy" and Locale.US. It then compares that string against the dates stored with the joined attempts from loadJoinedAttempts. The attempt date is written when the user submits in QOTDActivity, and that write probably goes through the prefs' todayDate(), which formats in the device's locale. Under "de" the month name differs from the US one in every month except April, August and September, so in those other months the two strings do not match. The splash then decides the day's question is still open. I could pin the storage side to Locale.US instead, but rows already saved in the device's locale would stop matching. Calling getPrefs().todayDate() in the splash keeps one formatter for both reading and writing.

The test runs with qualifiers "de". It sets first-run to 2 and makes the last-open and question dates today. It inserts an attempt dated with p.todayDate(), as Submit would store it, then launches and asserts that keyFirst reads 0.